ToggleButton only works with one listener class: it casts its state listener to SignReminderToggleListener, so any other OnStateChangedListener crashes on tap. The callback is also oddly named signView. Any listener should work through the interface, with a sensibly named callback.

Right now ToggleButton's OnStateChangedListener declares a method named signView(boolean). On ACTION_DOWN, and again when a drag settles on a new state, the view casts stateListener to SignReminderToggleListener before calling it. A comment even notes that the cast throws for any other implementation. The interface exists but brings no benefit. The method name copies one caller's purpose, and ToggleButton has to import a class from the support package just to make the call. I'll rename the interface method to onStateChanged and call it directly through the interface in both places, which lets me drop the import.

The veto behaviour has to stay as it is. A false return flips checked back without a redraw, and clickListener is told only when the result is true. SignReminderToggleListener needs its override renamed to match.

While I'm in there, I'll pass state straight into PrefStore instead of boxing it into a Boolean first. I'll also fix the setDragable spelling to setDraggable; its callers still need a look.

A test should attach a plain, non-sign listener and check that tapping the view doesn't throw. It should also check that a false return leaves checked unchanged and never calls clickListener.